The page-stepping handlers in GameEngine, used by the two paged screens that call showPage with 14 and 16, compute the clamped page through throwaway locals. The credits setup in the same class does something similar, holding the string id 110 in a one-use local. These extra locals make simple logic harder to read and easy to get out of sync. The clamping should read directly against pageIndex and the string id should sit inline. Behaviour must stay exactly the same: pages stay clamped to 0..8, and the credits text is unchanged.

Today, both paged screens handle key 14 (back) and key 13 (forward) the same way. Each computes the clamped neighbour page into a local, v or w. It copies that into pageIndex and passes the local to showPage along with the screen id, 14 in the first handler and 16 in the second. The locals add nothing, because pageIndex is assigned the same value immediately. Both switches declare locals with the same names in sibling case blocks, which makes the code noisier to read. The credits setup likewise stores 110 in j only to pass it to localizeString.

I'll assign the ternary result straight to pageIndex and call showPage(pageIndex, …), since pageIndex then holds exactly what v or w held. The clamping stays as it is. Stepping back from 0 yields 0, and stepping forward from 8 yields 8. In both cases showPage is still called, so the existing comment that the page "stays put but still redraws" remains true. I'm not reaching for a shared helper to merge the four near-identical blocks. Only the direction and the screen id differ, but the switches are separate key handlers, and a small in-place cleanup keeps the change obviously behaviour-preserving. For credits, I inline localizeString(110). The formatString call with the MIDlet-Version property and the stateIndex start value are untouched.

No other code needs to follow, since the locals were never used outside their case blocks. A test should pin down a few things for both screens. Key 14 at page 0 keeps pageIndex at 0 and still calls showPage. Key 13 at page 8 keeps it at 8. Steps from middle pages move by exactly one, with showPage receiving the new pageIndex and the correct screen id. The credits text should still contain the formatted version string.